In ProbeTask.call, the server being probed is copied into a one-letter local `s` and then used through that alias. The extra name adds nothing and makes the method harder to read next to the other code that refers to it. The method should use the `server` field directly, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now call() sets `s` to `server` at the top, then uses `s.id` to build the record key with networkId, `s.host` for the DNS lookup over the captured network, and `s` when building each ResolvedServer. Nothing reassigns `s` within the method, so it is only a copy. I'll drop the local and read `server` at every point where `s` was used. That keeps the record lookup key, the resolution path, the port loop, the ranking of 1000 ms per failure in a row from record[2], and the -1 fallback exactly as they are.

One edge case needs a check. The alias would matter only if `server` could change while call() runs, for example if it is not final and something else assigns it during the probe. I probably expect it to be set once when the task is built, but I'll confirm that before relying on it. Existing tests of the ranking and of the unresolved -1 result should pass unchanged. A quick check that a server with failures in a row still sorts behind one without them would confirm that nothing shifted.